The course selection screen has three problems. Fast scrolling can start a second "load more" request for the same page before the first one returns, which can load a page twice. Tapping a course-type item whose cover list is empty crashes the app. After the network-failure view has appeared and the connection comes back, returning to the screen leaves that failure view in place instead of the list, and a reload can start while one is already running. I want each page requested only once, no crash on coverless courses, and a clean recovery to the list.

In `loadCourses`, the load-more path only returns early when `pageCount <= 1` or `pageIndex > pageCount`. `pageIndex` only advances in `onSuccess`, so it stays the same until the response arrives. Every scroll event in that window passes the check and posts another `RecommendedCoursesRequest` with the same `pageIndex`. The same page can then be appended more than once and `pageIndex` advanced twice. `setLoading(true)` runs, but nothing in this path reads that state back, so it doesn't stop a second call. I'll add a plain boolean that is set right before `postAction`. It gets cleared in both `onSuccess` and `onFail`, and load-more refuses to start while it is set. I'm keeping it separate from `setLoading`, which probably drives the visible spinner and isn't something I want to query for control flow. Clearing it in both callbacks matters: if `onFail` skipped it, one failed request would block load-more until a later refresh succeeded.

In `onCourseClick2`, type 6 items call `getCoverList().get(0)` unconditionally. An empty list throws. I'll pass null as the cover URL when the list is empty. `enterCourse` receiving null still needs a look to confirm it tolerates that. This fix assumes `getCoverList()` never returns null, which I should check in the model.

The last block is the connectivity branch, which probably runs when the screen becomes visible again. When offline it hides `refreshLayout` (and presumably shows `networkFailView`). The online branch never reverses that, so the failure view stays up even after the network returns. I'll hide `networkFailView` and show `refreshLayout` there when the failure view is visible. The reload in that branch fires whenever `dataList` is empty. If an initial load is still in flight, that starts a duplicate refresh, so I'll also require that no request is pending. A refresh (not load-more) still resets `pageIndex` to 1 and proceeds regardless of the flag. That keeps swipe-to-refresh working even though the flag is set.

Tests should pin down several things. Two load-more calls before a response produce exactly one request. The flag clears after both success and failure, so the next page can load. A type 6 item with an empty cover list opens the course without throwing. Going from offline to online swaps the failure view back to the list and triggers a single load.